When a request to load the next page of income details fails, that page is silently skipped. The next load asks for the page after it, so the list loses entries. A failed load should leave paging so that retrying asks for the same page again.

Right now `loadNextIncomePage` increments `page` before calling `requestIncomeDetail` and forwards the caller's `onError` unchanged. The existing comment even states that the page is not rolled back on failure. So any error moves the counter forward for good, and the next call asks for the page after the one that failed. I don't want to move the increment to the success path. `requestIncomeDetail` probably reads `page` when it builds the request, so the counter has to be advanced first. Instead I wrap `onError` so it decrements `page` and then still invokes the caller's callback, if there is one.

The edge case is that something else may change `page` while the request is in flight. `refreshIncome` probably resets it, and a second `loadNextIncomePage` could bump it. A blind decrement would then corrupt the counter. So I capture the page value right after incrementing and only roll back if `page` still equals it. The comment needs updating to say the page is now rolled back. A test should check three things. A failed load followed by a retry asks for the same page. A successful load keeps the advanced page. A refresh, or another load, made before the failure callback runs is not undone by it.